The dialog listeners refer to the dialog base and adapter types by unclear short names such as f_2 and e_2.c_2, with callbacks like F and r(). This makes them hard to read and maintain. They should use the readable BaseDialog and BaseAdapter types across the app.

Right now StatusFilterListener implements RemovePlanDialog.OnRemovePlanListener. Its onConfirm takes a parameter of type f_2, imported from c.i.b. The related listeners all share that type: SettingDialog.Listener, DealDefectiveDialog.OnDealListener and PlanQueueDialogs.PlanQueueListener. So I can't rename it in one place. The interface and every implementation have to move to com.hjq.base.BaseDialog together, or the overrides stop matching.

The remove listener's signature has to follow RemovePlanDialog's interface, which probably changes in the same pass. That needs a look. The body stays the same: an "all" choice still becomes an empty po, and any other value is sent unchanged to PlannedProductionDetailActivity.removeOrderFor. I'm only changing the type and import, not the logic. A test should check that confirming with "all" passes "" and that any other po passes through unchanged. Beyond that, it's enough that the whole project still compiles.